The hybrid print-code request in the new ship-plan print dialog does not type-check. Its subscriber is declared for a bare list, but the success callback handles a wrapped response. The dialog should build again and still print one rotated image per returned entry.

The dialog subscribes to shipPlanHFPrint with RxSubscriber<List<PrintImageSBVo>>. Its onSuccess override takes BaseResp<List<PrintImageSBVo>>, which probably no longer matches what the subscriber's type argument dictates. The body relies on the wrapper: it calls t.success() and iterates t.data. So I keep the callback and declare the subscriber as RxSubscriber<BaseResp<List<PrintImageSBVo>>>. Narrowing onSuccess to a bare list would drop the success check. The dictionary and map-info callers elsewhere get the same treatment: wrapper in the type argument, List instead of MutableList or ArrayList. I still need to check the API declarations return matching types.

Inside the loop, it?.image does not resolve against PrintImageSBVo. The reason is unclear, so I call it?.getImage() directly and leave it?.map alone. Everything else stays as it is: each entry becomes one bitmap rotated 90 degrees, in response order, and SendImage still gets conn even when it is null. A check should confirm the file compiles. It should also confirm that a successful response with N entries hands SendImage N rotated bitmaps in the same order.